When the payment restriction state is not yet known, tapping the monthly pass card on the parking menu opens the pass flow immediately. The on-street and off-street cards behave differently: they re-check the restriction first and do not navigate. The monthly pass card should behave the same way, so restricted users cannot reach the pass flow before the check has finished.

Right now the monthly pass card's debounced click handler has two branches. When isRestricted is true, it shows the restricted payment error. Everything else falls into the else branch and navigates. Because isRestricted is nullable, an unresolved or failed check counts as unrestricted, and the existing comment notes that this differs from the on-street and off-street cards. The fix is a third branch for isRestricted == null that calls viewModel.checkRestriction() and does not navigate. That mirrors how the other cards already handle the unknown state, which is better than treating null as a block and showing the error without a real answer.

The branch order matters. The true check stays first, then the null check, and false reaches else. The comment above the handler needs rewriting to describe the new behaviour. A test should pin down three things: a null state triggers checkRestriction() and leaves navigation untouched, false still navigates, and true still shows the error.